The library-version registration builds its component with types and methods whose names (aa.d_2, aa.q_2, b, f, d) say nothing about what they do. Its factory already receives a Firebase ComponentContainer. The registration should be written against the public Firebase components API so it reads clearly and matches the container it already uses.

Today LibraryVersionRegistrar.component() returns an aa.d_2<LibraryVersion>. It is built by a chain of single-letter calls: c with the interface class, b with q_2.l(LibraryInfo.class), f with a factory lambda, then d. The create method already takes com.google.firebase.components.ComponentContainer, but it reads the libraries through c.d(LibraryInfo.class). The short names are unclear. From how they are used, I read the chain as builder, add dependency, factory and build, and I read q_2.l and c.d as a set dependency and a set lookup. So I am replacing them with Component.builder, add(Dependency.setOf(...)), factory, build, and c.setOf(...).

The key point is to keep set semantics. LibraryInfo is contributed by many components, so the dependency has to stay setOf and must not become required. I am still checking how Dependency.setOf handles the case where nothing contributes. The sibling LibraryVersionComponents needs the same treatment: intoSet and intoSetBuilder with a required Context dependency. Callers of component() may need new return types. A test should check that the component declares a set dependency on LibraryInfo and that create passes every registered LibraryInfo to the registrar.